ClickableBindingBase has no way to create it straight from a LayoutInflater. Callers have to inflate its layout by hand, unlike what the sibling binding classes now offer. I want a standard static inflate entry point on ClickableBindingBase so screens can get this binding in one call.

Today ClickableBindingBase is an abstract subclass of e_2 with only a constructor. The constructor stores titleView, firstView, secondView and the other views. There is no factory, so any activity or dialog that needs this layout must go through DataBindingUtil itself and know the layout id. The other binding classes in app.databinding are getting the same thing: a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the layout id, a null parent and attachToParent false. For consistency I follow that pattern here and use layout id 2131558429. Only OnboardingBindingBase takes a parent and an attach flag, because it is used inside a container. This one is a standalone root.

The needed imports are LayoutInflater and DataBindingUtil. Nothing else in this class needs to change. A test should inflate through the new method and check three things: the result is non-null, it is a ClickableBindingBase, and titleView, firstView and secondView are bound. That last check also confirms the id matches the layout this binding belongs to.